The mission world code is hard to follow because several of its methods are named for something other than what they do. The no-argument update only leaves the cursor's placement or rally mode before the pause menu. The objective-list calls read as entry types and buildings, and the mission report is fetched by a "menu items" getter. Callers in the flow controller, buildings, cursor and tower AI should read truthfully, with game behaviour left exactly as it is.

In the flow controller, state 29 calls GameFlow.mission.update() before showing the pause menu. That no-argument update only runs cursor.cancel(), yet it sits beside the per-frame update(ms), so the overload reads as if the world ticks once more on pause. The objectives loop walks MissionScreen.getEntryType(entry) until -1 and prefixes MissionScreen.buildings(entry) with the off or on label. It is really reading objective status (0 open, 1 done, -1 past the end) and objective text. State 55 passes getMenuItems() to showScroll as the report. I'm renaming these to cancelCursorMode, objectiveStatus, objectiveText and reportText.

In the same pass I'm fixing names elsewhere in MissionScreen. getNeighborOffsets becomes getFootprint, since it returns the building's footprint triples. startUpgrade becomes finishUpgrade, because it applies a completed order and decrements upgradesInProgress. pickSlot becomes scarcestResource. FLAG_BITS should be built from TAKEN, SEEN and SOLID rather than repeating the literals. Every caller in Building, Cursor and TowerAi has to follow, along with the comments that name the old methods. I'm choosing renames over wrapper aliases so no misleading name survives, and the compiler will catch any caller I miss. No logic changes. A check should confirm that pausing during building placement still drops the cursor mode, and that the objective list and report scroll still show the same text and on/off labels.